The restock repository no longer builds against the reworked WMS network layer and config. The service is now reached as a property, request models have renamed fields, result helpers have changed, and WMS config values are read as plain properties. Restock has to keep working exactly as it does today. Replenishing sends the task id, the scanned location code and the quantity. The task list comes back as a list, never null. A shelf counts as found only when the server reports a count of exactly "1". The scan-confirm setting keeps coming from WMS config.

Today RestockRepository gets its service through WmsService.getService() and calls it with a requestBody named argument. It builds DoReplenishRequest from taskId, newShelfCode and qty, all passed straight through as nullable strings. It unwraps the task list with handlerResult2, naming the PagingResult type explicitly. The shelf check fills GoodsShelfData.PostData with lowercase shelfNo and checkType and then reads resultData.count. needConfirm calls WMSConfig.getScanNeedConfirmWMS(). All of these names have changed elsewhere, so the repository has to follow them.

The mapping needs care. DoReplenishRequest now takes id, locationCode and replenishQty, and these probably no longer accept null, so I pass taskId, locationCode and quantity through orEmpty(). That means a null input now goes out as an empty string instead of null. I need to check how the request serialises and whether the backend treats "" the same way. The comment saying the scanned location becomes the task's new shelf still holds; only the field name changes. For the list, handlerResultValue infers the type on its own, and the paging results look nullable now, so orEmpty() keeps the function's non-null List return. For the shelf check, PostData now takes ShelfNo and CheckType, and the count is read as Count. The reason for the capitalised names is unclear, but I match them. I keep the comparison as "1" == Count, so a null count still gives false, just as "0" or any larger count does.

I considered keeping thin getter wrappers so callers stay unchanged. The other call sites are moving to the property forms anyway, though: ShelvesOnDetailViewModel and TransferShelfViewModel read WMSConfig.scanNeedConfirmWMS, and the list screen uses WmsService.service. Adopting the new forms directly keeps everything consistent.

Tests should pin down three things. First, doReplenish maps the task id, location and quantity into the right fields, and null inputs become empty strings. Second, loadRestockTaskList returns an empty list when the results are null. Third, checkShelf returns true only for "1" and false for "0", "2" and null. needConfirm should simply mirror the config value.